The search module should build and run on its own, but the new-style result row (SearchResultListNewItem) depends on shelf and video-feed parts that are not ready yet. That row should not block the search screen. When those parts exist, results whose styleType is not 0 should still show the new-style row.

Right now SearchResultVM imports SearchResultListNewItem and passes its class straight to RecyclerItemBuilder.buildCell whenever styleType is not 0. Because of that compile-time link, the whole module is tied to the shelf and video-feed code the item waits on. The generated binding mapper has the same link through SearchResultListNewItemBindingImpl. I don't want to delete the new-style branch or fold it into SearchResultListItem, because the styleType split should stay as it is. I only want to drop the compile-time reference. So the view model builds that cell with RecyclerCell, giving it the class looked up by its full name. The mapper creates the binding by name the same way, and it also gains the search_activity layout for the new search screen. With the import gone, I give buildEmptyItem an explicit RecyclerCell<Any> type argument. I'm not sure the compiler can infer it without the import, so spelling it out is the safer choice.

The edge case is that Class.forName throws if the class is missing at runtime. A result with a non-zero styleType would then fail when its cell is built, so I still need to check whether the server can send those styles before the item ships. A test should confirm three things. Type 0 still gives a SearchResultListItem cell. A non-zero type asks for the class by that exact name. The mapper still resolves the search_result_list_new_item tag.